The view model that stores order comments is called SettingsViewModel, and its repository is called CommentViewModel. Neither name says what the class does. Readers get misled when fetched order comments look like they are being saved into "settings". The comment-handling code should carry names that match its job, so it can be followed and maintained.

In this file, loadUserOrders gets a RequestsViewModel and a SettingsViewModel from the activity's provider. Each comment parsed from the user_order response, including its parsed date, goes through settingsViewModel.insert. That view model only wraps a comment repository and exposes insertion, so "Settings" is just a wrong label. The same mismatch shows up elsewhere: the repository classes are named like view models, and the detail screen seems to ask the database for getOrderDao when it wants comments and getNoteDao when it wants orders.

I'm renaming the class to CommentsViewModel and keeping its behaviour as it is. The rename changes the ViewModelProvider key built from the canonical name. That affects lookups like the one in ProfileActivity, but they all switch to the new name together, so the store should stay consistent. Here only the import, the local variable and the insert call change. Every other user of the class has to be updated in the same pass, including the activities, the response listener and the screen tests, which should still confirm that inserted comments appear for their own order.